When a load-more request for all matches comes back empty, the request's page number stays advanced. The next scroll skips a page or moves further past the end, while every other failure path steps the page back. Empty load-more results should also step the page back.

Today the error handler for the all-matches request branches on the exception type. For EmptyDataException it computes an error code of 105 or 106, depending on whether the user has public pictures. It reports that code through onAllMatchLoadFailed and returns straight away. The undo step, which sets the page back to Math.max(req.getPage() - 1, 1) when isLoadMore is true, sits after the branches. The early return skips it, and the comment there even says so. So an empty load-more page leaves req pointing one page further, and repeated scrolls keep advancing it.

I could restructure the handler so the empty case falls through. But the early return probably exists so the later 404 or other reporting doesn't fire as well. The smaller fix is to repeat the same guarded decrement inside the EmptyDataException branch before it returns, using the same floor of 1, and update the comment to match. A test should pin down two things. After an empty load-more, the page returns to its previous value. An empty first load stays at page 1 and never goes below it.